Every fragment's base class keeps the same inflated view in two fields, `rootView` and a one-letter `b`. Subclasses look up their widgets through `b`, which is cryptic and duplicates `rootView`. One fragment, `UEDreamFragment`, also declares its own private `rootView` that hides the inherited one. The base class should expose one clearly named reference to the fragment's view, and every fragment should use it consistently.

In `BaseFragment.onViewCreated` the view is stored in both `rootView` and `b`, then `initData`, `initView` and `initEvent` run in that order. Nearly every subclass calls `ViewHolder.get(b, ...)` in `initView` and sometimes in `initEvent`, for example in `GroupFragment`. I'll drop `b` and keep `rootView`, since it is the descriptive name and the class comment already names it alongside `b`. I'll update that comment to mention only one field. Every `ViewHolder.get(b, ...)` call in the subclasses becomes `ViewHolder.get(rootView, ...)`. Since `b` will no longer exist, any reference I miss fails to compile rather than silently misbehaving.

`UEDreamFragment` is the awkward case. Its private `rootView` shadows the protected one, so after the switch its `initView` would read that private field, and it is probably never set to the view that `onViewCreated` receives. I'll delete the private field so the name resolves to the inherited one. Anything else in that file that assigns `rootView`, such as `onCreateView`, still needs a look, because such writes would then land on the base field. Other fragments may shadow `rootView` the same way, so I need to check them too. A test should inflate a few fragments and confirm that `initView` finds non-null views, especially in `UEDreamFragment`.